The game's app key and Application are read from several overlapping singletons, such as SdkConfig, AppConfig, SdkEnv and PlatformApp, depending on the call site. That makes it unclear which value is authoritative and easy to send an unset or inconsistent appKey. The SDK should read them from one place, so intents and URLs sent to the Meta app carry the same key.

In MetaAppJumper, the jump intent puts `_metaMsg_appKey` from `SdkConfig.getInstance().getAppKey()`. `buildAccessUri` adds the `appKey` query parameter from that same config object. Other modules already take the key from `AppConfig` or `SdkEnv`. The login API, the real-name notifier and the router are all moving to a single `AppHolder` in the `mix.app` package. That holder stores the Application and the appKey, set once through `init`. So this class should read from it too, and not keep its own config lookup. I switch both call sites and swap the import. Nothing else in the jumper needs to change: the package name still comes from the passed-in context.

There is one edge case. `AppHolder.getAppKey()` returns null until `init` runs. Both the extra and the query parameter would then carry null. That is no worse than before, but `init` needs to be called early in SDK startup, and that call site still needs a look. Once nothing references `SdkConfig`, it can probably be removed. A test should check that the intent extra and the URI `appKey` parameter both equal the key passed to `init`.